The Moshi adapters for filter types such as TagInputTextBoxFilter type their parsed "values" list as mutable, though the filter models only need a read-only list. The adapters should produce and hold read-only lists so their types agree with the models and nothing implies callers may mutate parsed values.

Right now TagInputTextBoxFilterJsonAdapter declares listOfValueTagInputAdapter as a JsonAdapter<MutableList<ValueTagInput>>, and fromJson keeps values in a MutableList<ValueTagInput>? local. The runtime type token from Types.newParameterizedType(List::class.java, ValueTagInput::class.java) is already a plain List, so the mutable wording is only a Kotlin-side claim. I'll switch both the adapter field and the local to List<ValueTagInput>. Lookup, options and the "values" JSON name stay as they are, so parsing behaves the same.

This pattern is repeated, so SingleSelectRangeFilterJsonAdapter gets the same change for ValueOption, and probably other generated filter adapters do too. I still need to check that each model's values property is declared as List, or the constructor call in fromJson will stop compiling. A round-trip test should parse a filter with a few values and a null or missing "values", and confirm the results match what came out before.